The panels' animation end-actions run through a callback class with the unclear name `i_2`, imported from the `androidx.activity` package, where it does not belong. Give it a descriptive name and place it with the other panel-step task classes, so the animation flow reads clearly and is easier to maintain.

Today the volume panel views and the accessibility service pass `new i_2(this, N)` to `withEndAction` on `ViewPropertyAnimator` chains. The integer probably selects which follow-up step runs once the animation ends. The name says nothing about its purpose. Its package, `androidx.activity`, suggests a library type, even though it sits next to project classes like `tasks.PanelStepTask` and `tasks.PanelStepAction`. In this file it drives the end of the scale-down of one slider with step 17. I will rename it `PanelStepRunnable` and move it into `tasks`, matching its siblings. The constructor shape (owner, step id) and every step number stay the same, so behaviour is unchanged.

The rename touches every importer: several VolumePanel, VolumePanel2, VolumePanelView, VolumeControlView and VolumeWidgetView files, plus MyAccessibilityService. One call site uses the fully qualified `androidx.activity.i_2`, so it needs the new qualified name. I still need to check the class's own dispatch switch for any reference to its old package. A build check is the key test, along with confirming that each expand or collapse animation still fires its end step.